The message preview widgets, including PriceProductFriendPreView, look up their layouts and view ids through a separate resource indirection (ResourceIds, and in some widgets AppResource) instead of the app's own generated resources. That extra layer makes these views depend on another module's resource mapping. It can drift out of sync with the layouts that actually ship with the app. We want every preview widget to resolve its layout and child views directly from the app module's resources. The behaviour should stay exactly the same.

Right now PriceProductFriendPreView returns ResourceIds.layout.widget_priceproduct_friend_preview from getLayoutId and looks up rootLayout, bottomLayout, msgTimeView, topTextView, viewerNameView, viewTypeView and viewTimeView through ResourceIds.id, imported from cn.com.talrolor.base.res. The class comment already says getLayoutId overrides must return a constant, which fits with referring to R.layout directly. I'll swap the import for com.evrinor.web.R and point every lookup at R.layout and R.id with the same names, so the inflated layout and the view fields stay as they are. I'm choosing the direct R references over keeping or fixing the indirection table. R is what the layout XML generates, so the ids can't fall out of step with it.

The same change has to go into the sibling widgets too: PriceAssisantMsgView, BillPreView, BillPaidMsgView, BillUpdateMsgView, and PriceReleaseView, which uses AppResource.LayoutRes and AppResource.IdRes. Probably other files in the project still use these classes, and I need to check whether anything still needs ResourceIds or AppResource before removing them. The edge case is a name that exists in the old mapping but not in R. That would fail at compile time, not at runtime. A useful test inflates each widget and asserts that every field it casts to TextView is non-null, because setParams assumes those views exist.